The profile element view and the places that use it pass raw integers around: 0 as the default field type, 257 and up for field types, 65281 for message types, 129 for a request code. Readers can't tell what these values mean, and they are easy to mistype. They should be replaced with named values shared across the app.

DefaultProfileElementView starts its fieldType at 0 in two places, on the view itself and in the Builder constructor. The Javadoc says the range is only checked by lint and that setFieldType stores any value. So 0 is just an unnamed "no type yet" sentinel. Callers such as ProfileHelper pass 257–260 and 513 in the same way. I'm moving these values into a shared ProfileConstants.ProfileFieldType holder, so here I only need to import it and use UNDEFINED for both defaults. The sentinel should still mean "unset". I'm assuming UNDEFINED keeps the value 0, and I'll check that when I define it, because a different value would change what unset builders produce.

I could add a local constant in this view. Because the helper and the select listener compare the same codes, one shared holder is better. The other files make the same kind of swap: SHOW_PROFILE for 65281 in the list adapters, and a named request code for 129. A test should confirm that a Builder built without a field type still yields the undefined value, and that the article, like, bookmark and comment elements keep their previous numeric codes.